MainActivity carries a companion object whose two integer constants do no work. Other classes read them into unused locals, and one of them only so that MainActivity gets loaded. There are also redundant casts on binding views and the player's sound pool, and magic numbers for view visibility and touch actions. The code should read plainly and behave exactly as it does now.

MainActivity's companion holds DEFAULT_STATE and initMarker, both 0. Nothing uses their values. SliderListener, ViewUpdateTask and RecorderTouchListener copy DEFAULT_STATE into locals they never read. RunOnUiLambda reads initMarker, and its comment says this touches MainActivity to force class initialization. Each of those branches then calls a method on the instance it already holds, so the class is loaded anyway and the read adds nothing. I am dropping the companion and every reader. Keeping the constants for their own sake would only hide the fact that they carry no meaning. The null check that getClass performs stays where it is. I still need a project-wide search for any other reader of the two constants, because the companion cannot go while one remains.

In MainActivity, the release path casts audioPlayer.soundPool to SoundPool? before calling release. The property probably already has that type, so the safe call works without the cast, and the SoundPool import can go. The same holds for the other classes. Casts on binding fields (the ImageView and RecorderButton casts) are dropped. The literals 0 and 8 passed to setVisibility become View.VISIBLE and View.GONE, and the action values 0 and 1 become ACTION_DOWN and ACTION_UP, which have the same values. No behaviour changes. Tests should pin that the indicator visibility still matches player.playing, that a null activity still throws before anything is posted, and that a touch action other than ACTION_DOWN or ACTION_UP still returns false.